Large header text views built with any of the three constructors do not reliably end up bold. The bold style is requested, but applying the large text appearance afterwards seems to undo it. Headers should keep the typeface set up by the parent class, render bold, and still use the large appearance's size and color.

Each constructor of TextViewHeaderLarge calls setTypeface(getTypeface(), Typeface.BOLD) and then setTextAppearance(context, android.R.style.TextAppearance_Large). setTextAppearance probably re-applies typeface and style from the appearance, so the bold request made just before it gets overwritten. Simply swapping the two calls would not be right either. By then getTypeface() would probably return whatever face the appearance installed, not the face SpaceBoldTextView chose in super. So I read the typeface into a local right after super, then apply the appearance, and call setTypeface with that saved face and BOLD last. The appearance still supplies size and color, and the existing comment about overriding XML attributes still holds.

I apply the same ordering in all three constructors and move the explanatory comments to sit with the calls they describe. If getTypeface() returns null, setTypeface(null, BOLD) should fall back to a default bold face, so nothing extra is needed. A test should construct the view through each constructor and check three things: the resulting typeface's style includes bold, the face is the one from the parent class, and the text size matches TextAppearance_Large.